Several boolean helpers in the circle feed fragment and in the chat code use meaningless local names such as bool, i, j and k. Because of this, the scroll-position and last-item checks are hard to read and review. The locals should be renamed so that each name says what it holds, and the behaviour should stay exactly as it is now.

In CircleFragment, isAtTop starts a flag named bool at false. It sets the flag to true when the recycler has no children, or when the first child's global visible rect top is at or below mStatusBarHeight plus mTitleHeight. isLastItemVisible reads three values from mLayoutManager into i, j and k. It returns false while k + i < j, and otherwise logs and returns true. The comments beside these methods already describe what the values mean, but the names do not. Renaming to atTop, visible, childCount, itemCount and firstVisible makes the conditions read like those comments. I am keeping the control flow as it is, including the early return of a variable that is still false and the log call. A pure rename keeps the risk at zero, and it also avoids reviewing two kinds of change at once. A tidier structure can wait for a separate change.

The same cleanup applies to the chat classes. There bool becomes legal in the uid check, hasNext in the iterator loop, fullPage for the 20-message pull threshold, and added where addToEnd's result gates notifyMineMsgInserted. I need to be careful that every use of each local is renamed together so the code still compiles. I must also avoid shadowing any field. No behaviour changes, so existing tests should pass unchanged. Still, it is worth having a test that pins the boundary: first visible plus child count equal to item count should report the last item as visible.